The rewards registration click listener relies on helpers and field accesses that the rest of the app no longer uses. Navigation, bundle building, key-value pairs, the legal text mapper, the checkbox group's error state and the terms version are all reached through these outdated routes. Sibling listeners, such as the application summary one, are moving to the shared navigation, bundle, pair and mapper utilities and to property getters. This listener should match them. The terms screen must keep opening with the same arguments, and form validation must keep working as it does now.

Today the listener handles two kinds of click. For id 0 it builds four pairs for the legal screen: "legalText" from the mapped terms items, "termsAndConditionVersion", "screenName" set to "rewards_onboarding_terms", and "contentType" set to TERMS_AND_CONDITIONS. It packs them through BundleUtils and calls NavigationUtilsKt.navigateTo towards acceptBudgetingLegalFragment with trailing arguments null, false, 12. For any other id it validates the form. It sets or clears the checkbox group's error, reading the public errorFlag field, and then checks the terms checkbox and the text inputs.

The trouble is that Pair2, BundleUtils, LegalTextMapper, NavigationUtilsKt and the direct errorFlag and version field reads belong to a parallel set of helpers. They do not line up with the shared ones. The summary listener already builds its arguments with kotlin.Pair and is switching to LegalTextMapperKt and value.getVersion(), so this file should follow the same shape. I'll use kotlin.Pair with androidx's BundleKt.bundleOf, LegalTextMapperKt.toLegalTextItems, and getVersion() on TermsAndConditions. On the checkbox group I'll use getHasError(), which pairs naturally with the setHasError calls the code already makes. For navigation I'll call UiExtensionsKt.navigateWithDefaultOptions and keep the same destination and trailing arguments. I still need to check that its parameter order and default mask really match the old navigateTo, so that the 12 means the same thing.

I'll leave the argument keys and values alone, because the legal screen probably reads them by name. The version can be null. Passing it as a boxed Integer into bundleOf should store a null value rather than fail, but I want to confirm that the receiving screen tolerates a missing version. The validation logic itself doesn't change: an unchecked group sets the error, and a checked group that already has an error clears it. Only how the error is read changes.

A test should click id 0 and assert that navigation goes to acceptBudgetingLegalFragment with a bundle holding the four keys and the expected screen name and content type, including a null version. A second test should cover validation. An unchecked group ends up with an error and counts as invalid. A checked group that previously had an error ends up cleared and counts as valid.